The two doctor-list adapters are hard to read because their row-binding code uses vague names. In the "my doctors" list the current doctor's JSON record is called `obj`, and the other practice-doctors adapter also has placeholder names such as `temp1`, `list2` and `holder1`. The two screens do the same job but read differently, so any change to one has to be worked out again for the other. I want both adapters to name things for what they are and to follow the same conventions. How the rows look and what happens when they are tapped must not change.

In the bind method of the MyDoctorsFragment adapter, position 0 is the header. Every other row reads its doctor from `recyclerViewItems.get(position - 1)` into a final local called `obj`. That one object feeds many things. It supplies the state code that is looked up in `codesList` to find the name in `namesList`. It supplies the title, the availability dot, and the call button's availability check and "unavailable for call" dialog. It also supplies the id and name that go into the call parameters and `VideoHistoryFragment`, the id that goes into the chat intent, and the "specialties" array. A reader has to trace back each time to learn what `obj` is. The nearby names `hcpId` and `hcpName` already suggest the right word.

I'll rename the local to `hcp` and change nothing else. The variable is final and captured by several anonymous `OnClickListener`s, so the rename has to reach every use inside those listeners as well as the direct reads. If one is missed the code won't compile, so the compiler catches it. Before settling on `hcp` I still need to check that no field or other local of that name is in scope in the adapter or the enclosing fragment. If one exists, the rename would silently shadow it or, inside the inner classes, pick up the wrong one. I'll also remove the `(long)` cast on the 4000 delay passed to `handler.postDelayed`. The int literal widens to long on its own, so the cast only adds noise.

I'm renaming rather than pulling the binding into a shared helper, which the duplicated state-lookup code between the two adapters might suggest. Merging them would touch click handling and header logic that differ between the screens, and that would make this a behavioural change. Here I only want the names to line up. In PracticeDoctorsFragment the same idea applies. `obj` becomes `hcp`, and `temp1`/`temp2` and `list1`/`list2` become `names`/`codes` and `namesList`/`codesList`, matching the names MyDoctorsFragment already uses. The redundant `holder1` cast goes away in favour of `holder`, which I still need to confirm already has the type that exposes `field1`, `title` and `circle`. The throwaway `empty` string there gets inlined as "No State".

Behaviour must come out identical. An unknown state code or a missing "state" key still shows "No State". A missing "name" still gives an empty title. The availability comparison stays case-insensitive. The callbacks still read "id" and "name" from the same record at click time. The white/grey striping by odd and even position is not touched.

Since this is a pure refactor, the useful test is one that fixes the visible result of binding a row. A record with a known state code should show the matching state name, and an unknown or missing code should show "No State". "available" in any case should give the online dot, and other values the offline one. Tapping the video-history button should open `VideoHistoryFragment` with the record's id and name. The row at position 1 should bind item 0. If these hold before and after in both adapters, the rename has done no harm.